The image preloader uses an opaque `g7.d_2` type and a `d0(...)` call on Glide's `RequestOptions` to tag its cache with the app start time. These unclear names hide what the code does. The goal is readable code using Glide's public API, with the same per-start-time cache behaviour.

Today `ImagePreloader`'s background task builds a `RequestOptions` by calling `d0` with a `d_2` built from `String.valueOf(AppState2.getStartTime())`. The inline comment says the intent is to force a new cache per start time, which is what a Glide request signature does. So `d0` is probably `signature(...)` and `d_2` is probably `ObjectKey`. I mean to use `RequestOptions.signature(new ObjectKey(...))` with the same start-time string as the key. Keeping that string is what keeps the cache split by launch.

Sibling files are getting the same cleanup: `NavHostFragment.findNavController`, RxJava `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and Joda `PeriodFormatter` and `PeriodFormatterBuilder`. That makes this part of a project-wide move to named library APIs. The import of `com.bumptech.glide.b_2` also looks unclear, and it probably needs the same look later. I need to check that the Glide version in use exposes `signature` on `RequestOptions`.

A test should confirm two things. Preloading twice with the same start time should reuse cached bitmaps. A different start time should produce a distinct cache key.